The hand-maintained view binding classes refer to a debouncing listener named DebouncingClickListener under butterknife.internal. Some also import from other packages such as internal, app.binding and binder. These references need to point at ButterKnife's actual listener class, DebouncingOnClickListener, and its Utils helper, so that the bindings compile and rapid double taps stay filtered.

In RightDrawerFragment_ViewBinding the profile header and the change-language text view each get an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. ButterKnife's internal debouncing listener is DebouncingOnClickListener. The import and both anonymous subclasses in this file therefore name the wrong type. Other binding classes make the same mistake, and a few also import ViewFinder or Utils from unrelated packages. I will not write a local DebouncingClickListener to match the old name. Pointing everything at butterknife.internal keeps a single debouncing implementation, and it is the one the generated bindings already expect.

The fix is a rename in each file. I change the import and every new DebouncingClickListener() site to DebouncingOnClickListener and keep the doClick overrides as they are. Where ViewFinder was used, its calls move to the matching Utils methods, findRequiredView and findRequiredViewAsType. The files not yet touched still need a look for leftover references. A build is the main check. A test could also confirm that two quick clicks on a bound view call the target handler once.